The username check on the edit-profile screen accepts '|' as a valid character. Names should allow only '-', '_', digits, ASCII letters and CJK ideographs U+4E00 to U+9FA5. A stray pipe character in a username should be rejected like any other invalid symbol.

When the click type is 6, EditProfileActivity trims mViewModel.userNameField and tests it with StringUtils.isPatternMatcher against the class "[-|_|0-9|a-zA-Z|\u4e00-\u9fa5]+". Whoever wrote it probably meant the pipes as alternation. Inside a character class, though, '|' is a literal, so a name like "a|b" passes and goes on to showLoadingDialog and updateWPNameLiveData. The existing comment even says so, which reads as if the loophole were intended. The fix is to drop the pipes and use "[-_0-9a-zA-Z\u4e00-\u9fa5]+". The leading '-' stays literal because it is first in the class.

I am not switching to an alternation group or tightening anything else, because the allowed set should stay exactly as it is, minus the pipe. I also update the comment so it no longer says '|' is accepted. Tests should show that "a|b" fails, "ff_user 1" still fails on the space, and an empty or all-space name still fails after trim because of '+'. "abc-_中" should still pass.